The callback that builds the converter database's schema on first open is written against opaque type and method names (`f_2.a`, `b`, a method called `a`). It reaches the SQL connection by casting to a concrete class and reading a field named `e`. Nobody can tell from reading it which Room hook it implements, and the cast ties it to one implementation. I want it expressed in the standard Room and SQLite support types, matching the DAOs and database class that are moving the same way. The tables it creates and the stored identity hash must stay exactly the same.

Today `DatabaseCreationCallback` extends `f_2.a` and overrides a method named `a` that takes a `b`. Inside, each of its four statements casts `db` to `e.x.a.f.a` and calls `execSQL` on that object's `e` field. The four statements create `ConvertPojo` with its 35 columns, create `KingPojo`, create `room_master_table`, and insert or replace row 42 with the identity hash `d682b670a8164f33eaf3c82e07f2ffe0`. The class holds a `VideoConverterDatabase_Impl` reference in `database`. What the method does is clear enough. The names around it are not: a reader has to guess that `a(b)` is the table-creation hook.

The need is consistency and readability. The DAO implementations are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. `VideoConverterDatabase_Impl.setOpenHelper` now takes and returns a `SupportSQLiteDatabase` and writes `mDatabase`. `getCallbacks` returns `mCallbacks`. The callers use `RoomSQLiteQuery.acquire`, `query` and `release`. If this class alone stays on the opaque names, it no longer lines up with the database class it serves. It should extend `RoomOpenHelper.Delegate` and override `createAllTables(SupportSQLiteDatabase)`.

The code suggests another route: keep the cast and only rename the field access. I don't want that. `SupportSQLiteDatabase` already exposes `execSQL`, so calling it on the interface removes the cast. Code that reaches through a concrete wrapper's private-looking field breaks as soon as a different implementation of the interface is handed in. Going through the interface keeps the callback independent of which open-helper factory is configured.

The SQL text must not change by a single character. Room compares the stored identity hash against the one it expects. Column names like `compeletedDuration`, `formate` and `addcoverdestinationFilePath` are what the cursor-reading code looks up by name, so "fixing" any spelling here would break reads elsewhere. `CREATE TABLE IF NOT EXISTS` and `INSERT OR REPLACE` keep the method harmless if it ever runs against an existing file, and I'll keep them. The `@Override` annotation earns its place here. If `createAllTables` does not match the abstract method on the `Delegate` the build actually uses, compilation fails instead of the hook silently never being called. I still need to check whether that `Delegate` declares other abstract methods this class would have to provide, because the class is not declared abstract.

Other places have to agree. The constructor and the `database` field stay as they are. Any code that constructs this callback and passes it to the open helper still needs a look, to confirm it now expects a `RoomOpenHelper.Delegate`. The imports of `e.v.f_2` and `e.x.a.b` go away, and nothing in this class should need them afterward.

A test should open a fresh database through the normal builder and check three things. It should query `sqlite_master` for both tables, with every column, type and NOT NULL flag as listed. It should read `room_master_table` and find row 42 with the exact hash. It should insert a `ConvertPojo` with `dataid` 0 and confirm it round-trips through `ConvertDaoImpl`. A second test should reopen the same file to confirm that validation passes, which proves the schema and hash are unchanged.